The batch progress section of the source list adapter is hard to read and maintain. The local variables that build the "已抢…% 还剩…" text and drive the progress bar have meaningless names like nm1, nm2, nm3, string, string1 and string2. A reader cannot tell which one is the fraction, which is the percentage, which is the unit, and which span is drawn in red without tracing every use. I want these names to say what each value holds, with the comments kept accurate. The displayed text, colouring, visibility and progress value must not change.

Today the binding code formats `div` twice with a "#.##" HALF_UP DecimalFormat. `nm1` is the raw fraction and `nm2` is that value times 100. It then picks `nm3` as "吨" for cargo categories "1" and "3", "立方" for "2", and empty otherwise. Three SpannableStrings are built from these: `string` is the grabbed-percentage prefix, `string1` is `item.remainWeight` coloured #FF0000, and `string2` is the unit. They are appended into a builder that feeds `tv_batch_count`, and the row's visibility is tied to `hugeFlag` being "1". The progress bar takes `nm2` parsed as a double, falling back to 0.0 and then rounded. None of this is wrong. The problem is only that the names hide the meaning, so the remain-weight span and the percentage are easy to mix up.

I'll rename them to `grabbedFraction`, `grabbedPercent`, `unit`, `grabbedText`, `remainText` and `unitText`, and update the comment that refers to `nm2`. A larger restructuring, such as pulling the unit choice into a `when` expression or a helper, is tempting. I'll keep this purely a rename so it can be reviewed line by line with no chance of behaviour drift. `nm1`, now `grabbedFraction`, is computed but appears unused in this block. I'll keep it rather than delete it, because removing it is a separate decision that needs a check of the rest of the method.

Every change is a local name inside one method, so no other code depends on it and no other file needs to change. The span bounds must still use the renamed `remainText.length`, so that only the remaining amount turns red. A test, if any exists around this binding, should pin down three things: the exact text "已抢X%  还剩" followed by the weight and unit, red colouring only over the weight, and the progress value for both a parseable and an unparseable percentage.